The shared helper class and the positioning method on the item panel base have been renamed across the codebase. The message scroller still calls the old `setPosition` and `GameUtils.formatInt`, so it no longer compiles. It needs to use the current names while laying out and merging messages exactly as it does now.

The scroller centres itself horizontally at y 41 through the inherited `setPosition`. When two consecutive messages share a prefix, it merges them and formats the amounts with `GameUtils.formatInt`: the two amounts are summed when the item names match, and otherwise the second amount and item are appended after a comma. The helper class is now `GameUtil`, and the positioning method is probably `set` on the base, since the sibling panels (text bubble, scroll text panel, short bubble, timer panel) and `Creature` call those names. The old references therefore break the build.

I could add a deprecated alias on the base or the helper class. That would keep two names alive, though, and every other caller has already moved, so I'll just update the call sites. There is no change in behaviour. A test should check the merged text for same-item and different-item pairs, and the centred x position at y 41.